An electrician opening the provider home with the "dgTag" tag should see only the tenders that accept individual bidders, and the category summary should count just those. Tenders restricted to companies should not appear, and nothing currently pins this behaviour down.

The nearby tests already cover the provider home showing a "派单中" state, and the `rows` helper counts list entries minus header views. What I need is a check on the electrician side. Using the existing `Orders` helper against `backend` with IDs "7" and "3", I create two tenders. One is marked `allow_personal` "0" and the other "1". Then I start `ProviderActivity` with tag "dgTag". Probably the filter on `allow_personal` lives in the provider list query or adapter, and that still needs a look, but the test describes the outcome, not the mechanism.

The test should assert exactly one row, titled "小区充电桩安装", and that the screen dump contains "配电工程 1单". That way the summary count agrees with the filtered list instead of counting both tenders. Because loading is asynchronous, I wrap everything in `waitFor` rather than asserting immediately. Checking `rows(list) == 1` also catches a company-only tender leaking in alongside the right one.